The product detail screen, and several adapters and helpers near it, look up layouts, views, colours, drawables and strings by raw integer resource IDs rather than by resource name. Those numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The code would then fetch the wrong view, colour or string, or crash, with no compile error to warn anyone. Please make every resource lookup in these classes refer to resources by name, so the build checks each one and resource changes cannot silently break the screen. Behaviour should stay exactly as it is now.

Right now ProductDetailFragment's onCreateView inflates its layout, finds about thirty views, sets the selected tab text colour and inflates a price ViewStub, all by integer literals such as 2130903505 and 2131559896. The header lookups on the host activity's title bar work the same way, and so do the colour read in the header alpha update and the string used as the share site. onClick switches on v.getId() against literal case values. Nothing ties any of these numbers to a resource name. They are only correct as long as the generated resource table never renumbers, and a new resource anywhere in the app can renumber it.

The fix is to replace each literal with its symbolic reference, such as R.layout, R.id, R.color, R.string or R.drawable, and to import com.dorsatra.dzpy.R. The real work is getting each mapping right. For every number I need to look up the name it currently resolves to in the generated R class, and not guess from what the field is called. For example, 2131559897 is used both for the click listener and the share case, so it has to become the same share_button id in both places. The favorite button id likewise has to match between the header lookup and the switch case.

Several numbers appear in other classes too, so those classes get the same treatment in one pass and stay consistent. 2131559521 (title), 2131559114 and 2131559115 (price and origin price) also show up in OverseaCommentAdapter. 2131493245 (detail title colour) appears in DetailScrollChangeListener. 2131493118 (selected tab text colour) appears in TrackAdapter, which already uses R.id.desc and R.id.dot and so is halfway there. BannerPagerAdapter and ProductImagePagerAdapter share the same viewpager header layout and banner image id. OrderDetailProductAdapter needs the same conversion. There are probably further classes in the package with the same pattern, and I'll convert them as I find them.

One thing to watch is the switch in onClick. Case labels must be compile-time constants, and R.id fields are final only in an application module. I still need to confirm this code lives in the app module and not a library. If it were in a library, I would have to use an if/else chain instead. I'm keeping the switch because it reads the same as before, and I expect the module to be the application. I'm also not touching any logic: the ViewStub is still inflated, the tab order and titles array keep their order, and the header and scroll behaviour stay the same.

The other option would be resolving IDs at runtime with getIdentifier by name. That is slower, loses the compile-time check, and works against the whole point of the change. Symbolic R references fail the build if a resource goes missing, and that is the guarantee I'm after.

For testing, the build itself checks that every name exists. Beyond that, an instrumented test should inflate the fragment inside OverseaProductDetailActivity and assert that every looked-up view is non-null and of the cast type: pager, tabs, kay view, coupon views, price text views, header title and favorite views. It should click each statement entry and check that the launched intent carries state values 1 to 4 with the matching titles. It should also confirm the share site string equals app_name. A quick check of the track list's first, middle and last row dots and colours, and of the comment adapter's default icon, would cover the other classes.